Several integration tests share a helper class for configuration setup, called ConfigJobs. It signs in users, creates profiles and mappings, saves the audit config, and posts forms and files to the REST endpoints. The name "Jobs" suggests scheduled or background work, which the class does not do. It also differs from the issue setup helper, IssueFixture. Newcomers reading a test cannot tell what the helper is for. I want it named as a fixture, matching IssueFixture, with every test using the new name. No test should change its behaviour.

Today the tests call static helpers on ConfigJobs. In this test class they are signIn, saveAuditConfig, createProfile, postFile and json. Other suites also use createProfileMappedToTest, defaultMapping, aos and postForm. Each of these prepares configuration state in the started host or sends a request against it. None of them runs jobs. The helper beside it, IssueFixture, names the same kind of thing as a fixture, so a reader of a test like DirectiveSetTest sees two setup helpers with unrelated names.

The problem is only the name. The behaviour is fine. So I want a plain rename to ConfigFixture and nothing else. I could split the class into a profile fixture and a separate HTTP helper for postFile, postForm and json. That would mix a naming cleanup with a structural change and make the edit much harder to review. I could also keep ConfigJobs as a deprecated alias that delegates. That is pointless here, because every caller is test code in the same project. An alias would just leave the wrong name in use.

Because every call site keeps the same method and the same arguments, the tests must stay the same in meaning. The REST paths, the field names such as "profileXml" and "file", the users, and the asserted status codes 200, 304, 400 and 307 are all unchanged. The rename must also leave each method's signature and static state alone, in particular the signed-in user set up by signIn. The order of calls in the @BeforeClass methods stays as it is. For example, in this class signIn("admin") still runs before saveAuditConfig enables profile auditing.

Several places need changing together. The class and its source file need the new name. AdminScreensTest, IntegrationHarnessTest and others import com.rentavan.jira.emh.ConfigJobs, and those imports must point at ConfigFixture. In this class and in DirectiveSetTest and PublicMailboxTest I don't see the import near the call sites. They may import it elsewhere in the file or sit in the same package, which I still need to check so nothing is left dangling. Then I'll search the test tree for any remaining "ConfigJobs" text, including comments and helper docs. Other suites probably call it too.

One edge case is name clashes. If any test already has a local variable, nested class or static import called ConfigFixture, the rename would shadow it or fail to compile, so the search should cover that as well. Another is reflective or string-based lookups of the class name. I doubt any exist for a test helper, but the search will show them.

No new test is needed, because no behaviour changes. What pins the change down is that the suite compiles with no reference to the old name left. Every existing assertion must also keep passing unchanged. That covers the profile create, edit, copy and delete round trip, the ZIP export and re-import equality, the audit entries, and the error messages such as "Profile ID (from XML) does not match against the Existing Profile". If any of those shifts, the rename has touched more than the name.